The create-account test in the account jobs suite stops as soon as the home screen starts. The "logged in" toast from sign-in can still be pending then and leak into the next test, making it flaky. The test should only finish once that toast has shown.

Right now the create-account test fills in the password fields, clicks btnCreateAccount, and waits only until HomeActivity has started before asserting that UserPreferences holds an access token. The sign-in flow probably posts its "logged in" toast before starting the home screen, but the toast may still be in flight when that wait returns. If it lands after this test ends, the next test's toast assertions see a stale toast.

I'll widen the existing waitUntil condition so it requires both the started HomeActivity and ShadowToast.getTextOfLatestToast() equal to "logged in", and I'll import ShadowToast. Resetting toasts at the start of each test is another option, but a toast posted late could still arrive after that reset. Waiting here keeps the fix inside the test that causes the problem. I'll add a short comment explaining the combined wait. The access-token assertion stays as it is.